Supply-loading errors are raised with bare integer codes such as 1, 2, 9 and 14. The UI then switches on those same numbers to choose a message. Nobody can tell what a code means without hunting through other files, and a mistyped number would pass silently. The wanted outcome is that every place that raises or handles these errors names the condition it means, so the code reads clearly and stays consistent across files.

In InputLoader I throw IrrTelemException(9) when verificaCongruenza_num_rec fails, 1 when the supply is already loaded, 2 as the generic catch-all for loading failures, and 14 in controlloAnnualita when characters 15 to 19 are neither "PTI07" nor "ARI07". Loader's switch maps those numbers to messages, and FileManager and OutputLoader use the same scheme. The meaning of each code lives only in people's heads. I'll give IrrTelemException named constants, for example FORNITURA_GIA_PRESENTE and FORNITURA_DI_ANNUALITA_DIVERSA. I'll use them wherever an exception is thrown and in the case labels of Loader's switch.

The case labels have to be compile-time constants, so the fields must be static final ints, not an enum. That keeps getId() and the existing serialized or compared values unchanged. Each constant has to keep its old numeric value, otherwise the messages would shift. A test should therefore assert each constant's value, for example FORNITURA_GIA_PRESENTE == 1 and ERRORE_CARICAMENTO_FORNITURA == 2. It should also check that each InputLoader failure path still reaches the same Loader message.